The load-more list view gets its paging data from an interface named for ad callbacks. It uses `isReady()` to mean "more pages exist" and `onComplete()` to mean "fetch the next page". That misleads anyone who wires up a paged list. The view should depend on a plainly named paging contract whose methods say what they do.

Today `LoadMoreListView` holds an `AdCallback` and takes it in its constructor under the name `patPage`. `updateFooter` hides the footer when `source.isReady()` is false. `startLoading` shows the progress bar, sets `loading`, and calls `source.onComplete()` to start the next page. `LoadMoreScrollListener` also reaches into `listView.source` and calls `isReady()` before it starts loading. The behaviour is fine; the names are the problem, because nothing about ads or completion matters here. I'll type the field and constructor against a `PageSource` with `hasMore()` and `loadMore()`, and rename the parameter to `source`.

A new interface is better than just renaming the methods on `AdCallback`. The ad interface probably has other users with their own meaning. Every class that passes itself into this view now has to implement `PageSource`, and those callers still need checking. The scroll listener has to switch to `hasMore()` at the same time, or it won't compile. The same kind of contract cleanup is happening in `CountdownTimer`, which moves from `ViewHost` to `CountdownListener`. A test should pin down two things: the footer hides when `hasMore()` is false, and reaching the bottom while not already loading calls `loadMore()` exactly once.